Right now the web view's JavaScript bridge acts on any page it shows. takeNativeAction runs native actions for whatever page is loaded, including outside sites a user reaches by following links. Only the app's own web pages, the ones under the configured web base URL, should be able to trigger native actions. Calls from any other page should be ignored. Our own pages must keep working exactly as they do now.

Today takeNativeAction only checks that params is non-empty. It then parses a JsParam and dispatches it, so it never considers which page made the call. The bridge method runs on a private background thread of the WebView, not the UI thread, and calling getUrl() from there is not allowed. So I keep the current page's URL in a volatile field that the bridge can read from any thread. The check passes only when that URL starts with AppConfig.webBaseUrl followed by "/". The trailing slash stops a host that merely begins with the same text from getting through.

The field is set in two places. The first is an override of loadUrl, which covers the page we asked for before any navigation events arrive. That override skips "javascript:" URLs, because evaluating script through loadUrl does not change the page. The second is onPageStarted, in an anonymous subclass of YkWebViewClient built in registerWebViewCallBack, so every navigation updates it, including link clicks and redirects. I use onPageStarted rather than onPageFinished so that a foreign page cannot call in while it is still loading under our old URL. If no callback has been registered, only loadUrl updates the field. I still need to check that every screen calls registerWebViewCallBack, and whether any caller uses other load paths such as loadUrl with headers, loadData or postUrl. Those paths would leave the field stale or null. A null value simply rejects the call.

Tests should cover four cases. A call from a page under webBaseUrl is dispatched. A call after navigating to an outside host is dropped. A host that shares the base text as a prefix but lacks the slash is dropped. Running JavaScript through loadUrl does not change the recorded page.